The expertise and qualification dialogs opened from the doctor profile screen take their text through public fields whose names read like domain objects, not the plain display strings they hold. Callers misread them easily. Rename them so the names clearly say they carry text.

When the user taps the expertise or qualification entry, `DoctorProfileFragment` creates the dialog fragment and an empty `Bundle`. It then writes the string (`drExpt` or `qualification`) straight into a public field, `expertise` or `qualification`, sets the bundle as its arguments, and shows the dialog. The comment already says the bundle stays empty and the text travels through the field. The names are the problem: `qualificationDialog.qualification = qualification` looks like a model object is being handed over, when it is only a string to display. I'm renaming the fields in `DoctorExpertiesDialogFragment` and `DoctorQualificationDialogFragment` to names ending in "Text", and updating both call sites here.

The code itself suggests a different fix: move the text into the `Bundle` it already builds. That changes how both dialogs read their input, which is more than a rename, so I'm keeping this change to naming. Whether to pass the text through arguments still deserves a separate look. Each dialog's internal reads of the old field, and any other place that assigns it, still need checking so that nothing refers to the old names. A test should open each dialog from the profile and confirm it shows exactly the expertise or qualification string it was given.